When an image download gets an HTTP error response of 400 or above, the failure is reported with code 0 and no server message. The failure should carry the real status code and response message, so that failed downloads can be diagnosed and told apart.

Right now ImageDownloadRunnable opens a BufferedInputStream on httpUrlConnection.inputStream before it reads responseCode. For a status of 400 or above, HttpURLConnection throws as soon as inputStream is asked for. That skips the code and message lookup, and the catch reports code 0. The stream is used only on the HTTP_OK path, so asking for it that early has no benefit. I'll read responseCode first, since that alone sends the request. Then I'll build errMessage and open the input stream only inside the 200 branch, before the Content-Encoding check. Non-200 codes then reach onFail with the actual code and message. I won't switch to errorStream here the way the GET runnable does, because an error body has no use for an image.

A test should use a stubbed server that returns 404 or 500 and assert that onFail gets that code, not 0. A 200 response, gzip-encoded or plain, should still write the file as before. A 3xx or other non-200, non-error status should also go to the failure path with its code. I still need to check whether the code that closes the connection or stream in the finally block expects inputStream to be non-null outside the branch.